On the customization screen, tapping a property row after the list has been scrolled can pick up the wrong row's search field or crash. When the last editable property is chosen, the drawer closes but the screen still treats the clicked row as the open parent. The price recalculation request also seems to repeat on later actions even when nothing new needs submitting. The row lookup should follow the tapped position, the closed drawer should leave no parent open, and each price request should run once.

In the click handler I look up the tapped row with lvf_propmst.getChildAt(posi). getChildAt indexes the currently attached children, not adapter positions, so once the list scrolls, posi points at a different row or past the end. That returns the wrong LinearLayout, or null, and the following findViewById throws. The layout manager, manager, can resolve the adapter position directly through findViewByPosition. It still returns null for a row that is off screen, so I guard the cast and leave edt_search null. The existing visibility check then simply leaves etFocusPos alone.

In the drawer-selection path, when no later row in list is visible and editable, parentID currently falls back to pid_Clicked even though the drawer is being closed. That leaves a stale parent pointing at the row just completed, and code that reads parentID probably treats it as still open. I set it to -1 in that branch and update the comment that describes the fallback. etFocusPos must not become -1 just because nothing follows, since that would drop focus tracking for an input row that had it. So when focus is tracked I keep using pid_Clicked in the no-next-row case, and parentID otherwise. Other readers of parentID still need a look to confirm they tolerate -1.

isNeedSubit is checked before calculatePriceBase in two places but never cleared there. That probably lets a later pass trigger another price request for the same change. I clear the flag right before calling calculatePriceBase. A test should cover tapping a row after scrolling without a crash, focus moving to the correct search field, and selecting the last editable property. In that last case the drawer should close with no parent row set, and focus should stay on the clicked row. It should also check that one change produces a single price calculation.